The time-set callback for order items refers to Kotlin runtime and date-time helpers through opaque short names such as uu.h_2, xo.c_2 and xv.k_2. These make the code hard to read and review. It should use the real, descriptive type and method names, and behaviour must stay the same.

Today OrderItemTimeSetListener.onTimeSet takes the fragment's delegates array as uu.h_2[], checks the captured fragment with xo.c_2.e(…, "this$0") and builds the start time with xv.k_2.B(hour, minute). It then checks that value with xo.c_2.d and passes it to model.C0. From the messages, e is the parameter null-check and d the expression null-check. The "of(hour, minute)" text suggests k_2.B is LocalTime.of. So I map these to KProperty, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and org.threeten.bp.LocalTime.of. I spell them fully qualified to keep the change local to this method.

The model lookup, the call to C0 and the check messages stay as they are. The sibling listeners and fragments need the same mapping, and CreateOrderItemFragment.delegates probably has to be declared as KProperty[] to match. model.C0 must accept org.threeten.bp.LocalTime, and that signature still needs a look. A test should confirm that the chosen hour and minute reach the presenter's current model as that LocalTime.